The video player tests compare the player's playback state against bare integers: 3 for ready in several places, and 4 for ended once. Anyone reading a failing test has to know ExoPlayer's internal numbering to see what was expected. That makes the tests harder to read and easy to get wrong when someone edits them. The wanted outcome is that every playback-state check in these tests names the state it means, so the intent is plain from the test alone. Behaviour and coverage should stay exactly as they are.

The video player activity tests read the state of the stream player in two ways. They call `getPlaybackState()` in `assertEquals`, and they call `isInState(...)` inside `runUntil` conditions. Every one of these passes a raw int. Most checks use 3, meaning the player is ready. The test for finishing at the end of the video uses 4, meaning ended. A reader only knows that because ExoPlayer happens to number its states that way. Nothing in the test says so.

ExoPlayer's `Player` interface already defines these states as named constants: `Player.STATE_READY` and `Player.STATE_ENDED`. Using them keeps every comparison exactly as it is, since the values are equal, and makes each one say what it means. I import `com.google.android.exoplayer2.Player` and use the short name. That reads better than spelling out the full package name at each of the many call sites. The same cleanup is being done in sibling tests, which swap magic numbers for `PackageManager` permission results, `View` system UI flags and `MediaMetadataRetriever` keys. This file should match that style.

One alternative would be a local helper or constant in the test class, something like a "ready" shortcut. I don't think it's worth it. The library already owns the names, and a local alias would only hide where they come from. I also keep the existing `isInState` helper on the stream player unchanged. It takes an int, and the constants are ints, so the call sites stay the same except for the argument.

The edge cases are really just consistency. I want every occurrence converted, not only the obvious `assertEquals` ones. The state checks sit in the play-from-URI test, the end-of-video test, and the quality dialog test, which waits twice. They also sit in the new-intent/resume test, which waits on both the first activity and the recreated one. Finally there is the error-dialog recreate test. If one literal stays behind, the next person will wonder whether it means something different. I'll scan the file for any remaining bare 3 or 4 passed to these methods. I'll also check that other numbers are left alone, such as the 2000, 38000 and 40000 millisecond values and the 66000 bitrate. Those are durations and bitrates, not states.

Nothing else has to change for this. The activity's code and the `isInState` signature stay as they are. The import only needs the ExoPlayer artifact the tests already depend on, since the stream player is built on it. That is probably already on the test classpath, but I'll confirm it compiles.

Since the constants equal the old literals, the tests should pass exactly as before, with the same timing-dependent `runUntil` loops. What the tests pin down is unchanged: playback reaches the ready state with the expected duration, seeking near the end leaves the player ended while the activity finishes, and quality and position survive a new intent or a recreate. The only gain is readability, and if a run does fail, the assertion message still shows raw ints. Reading the test will now tell which state was expected.